Title bar clicks in the base activity arrive through methods with unclear single-letter names (a, f, g) that only forward to onTitleClick, onLeftClick and onRightClick. Screens override those cryptic names, which makes the behaviour hard to follow. The callbacks should use the readable listener names throughout.

Right now TitleBarHost extends a parent interface with an unclear name (e.k.a.c_2) and re-declares a, f and g. BaseActivity implements each one by forwarding: f to onLeftClick, a to onTitleClick, g to onRightClick. Subclasses such as BrowserActivity, YDataSelectFolderActivity and the Dao screens override f or g, and BrowserActivity and YDataSelectFolderActivity call super.f. So two parallel names exist for every click. I'll make TitleBarHost extend com.hjq.bar.OnTitleBarListener and declare onTitleClick, onLeftClick and onRightClick directly. BaseActivity then drops the forwarding methods and marks its existing onLeftClick, onTitleClick and onRightClick with @Override. That keeps the current defaults: left goes through onTitleBarLeftClick to onBackPressed, and right goes to onTitleBarRightClick.

Every subclass that overrides f or g has to be renamed, and each super.f has to become super.onLeftClick. Any override I miss will fail to compile, which helps. The TitleBar calls X, m, e0, n0 and l also move to setRightIcon, getTitle, setRightTitle, setTitle and getRightView. Tests should check that a left click still reaches the subclass overrides, so that BrowserActivity goes back in web history and YDataSelectFolderActivity sets RESULT_OK. They should also check that right clicks trigger each screen's action.